The stretchable ball renderer can crash while drawing when the ball has no component attached. The material colour is read from `pComponent` before the existing null check on it. A ball with no component should simply draw nothing extra, not throw.

In `drawInPolyBatch`, after calling the superclass, the code gets the polygon batch from `ClippedBatchStatus` and sets its colour from `pComponent.mDefinitionRenderOptionsSpawn.getMaterialColor()`. Only after that does it check `pComponent != null && mTextureRegion != null`. When `pComponent` is null, that colour call throws a null pointer exception, so the guard's check on `pComponent` below it never protects anything. The colour only matters for the sprite drawn inside the guarded block, so the fix is to move the `setColor` call inside that block. I prefer this to adding a separate null check just for the colour line, because it keeps the dereference with the only code that uses the colour.

One side effect: when the guard fails, the batch colour is now left as it was, not changed. That seems right, since nothing is drawn in that case. Whether the batch colour is reset for later draws is a separate question that still needs a look. A test should render a ball with a null `pComponent`, and also one with a null `mTextureRegion`, and expect no exception.